Robolectric-based app tests behave differently from a real device. On Android, the manifest's content providers, such as FirebaseInitProvider, start along with the application, but under Robolectric they start only when something asks for them. Code that relies on Firebase being initialised therefore fails or misbehaves in tests. The shared test setup should give every test a started app, as on a device, and XML parsing should work in the test environment too.

The shared setup in AppTestCase, pointAtStubServer, starts the stub server, sets SERVER_ADDRESS, and points OB, NOTIFIER and CONDUIT at stub URLs. Nothing in it starts the manifest's content providers. Robolectric creates a provider only when someone asks for it, so FirebaseInitProvider probably never runs and Firebase stays uninitialised. I don't want to hardcode the Firebase authority or call FirebaseApp.initializeApp myself. That would drift from the manifest and skip whatever else the providers do. Instead I get the application from RuntimeEnvironment, read the package's ProviderInfo list through PackageManager with GET_PROVIDERS, and acquire a ContentProviderClient for each authority. That mirrors the device and covers any provider added later. If the list can come back null when the manifest declares no providers, the loop would throw, but the manifest does declare some. The acquired clients are never released. That seems acceptable for short-lived test apps.

I also set the javax.xml.parsers.SAXParserFactory system property to AndroidSaxParserFactory, a new class in this package that still needs writing. The default JVM factory lookup probably doesn't match what the app code expects under Robolectric. A test should check that Firebase is initialised once setup finishes, and that app code which parses XML runs.